Our `ImageView.loadImage` helper calls the image library through a chain of short, unclear method names (`v`, `k`, `p0`, `o`, `f1`, `T0`) and an odd `fx0.a_2.e` constant. Nobody can tell what it configures, so it is hard to review or change safely. Please express it with Glide's normal, readable API without changing its behaviour. Java code also needs to call `launchWebView` as a plain static function that takes the fragment as an argument.

Today `loadImage` gets its loader from `app.navigation3.ImageLoader` and builds the request with opaque calls. I read the chain as load the URL, set a disk cache strategy, use `Priority.HIGH`, show `DrawableRes.DEFAULT` on error, apply a `GenericTransitionOptions` transition from `AppRes.placeholder`, and load into the view. I will import `com.bumptech.glide.Glide` as `ImageLoader` so the call site keeps its shape. I then spell each step as `load`, `diskCacheStrategy`, `priority`, `error`, `transition` and `into`. For `fx0.a_2.e` I use `DiskCacheStrategy.RESOURCE`, the same mapping I use in the sibling helpers. I want that choice checked so that caching does not quietly change. Other files that import `app.navigation3.ImageLoader` probably need the same alias.

For Java callers I will add a top-level `launchWebView(fragment, url, finishUrlSegment, requestCode)` that delegates to the extension. Its JVM signature would clash with the extension's static method, so it needs `@JvmName("launchWebViewOf")`. A test should check that the wrapper passes all four arguments through unchanged. It should also check that `loadImage` still requests high priority and the default error drawable.